The data-binding view models and binding classes notify property changes and match variable ids using hard-coded integers such as 26 for ipAddress and 41 for viewModel. These numbers mean nothing to a reader. They only work while they happen to line up with the ids the binding compiler assigns. Adding or renaming a bindable property can shift those ids, and then views quietly stop refreshing or refresh the wrong field. We want every notification and id comparison to refer to the property by name, so refactors don't break UI updates silently.

Right now every setter in VpnConnectionDetailsViewModel calls notifyPropertyChanged with a bare integer: 26 for ipAddress, 42 for vpnIpAddress, 14 for duration, 28 for location, 13 for dataSent, 12 for dataReceived, 16 for encryption and 43 for vpnProtocol. The comment over setIpAddress even asks people to keep each id matched to its getter by hand. The binding implementation on the other side compares fieldId against the same literals in onChangeViewModel. It also uses 41 for the viewModel variable and 0 for "whole object". The two sides agree only because someone copied the numbers. Those numbers are assigned alphabetically across all bindable names in the module, so adding a single @Bindable getter anywhere can renumber everything after it. When that happens nothing fails to compile. The wrong text view just updates, or none does.

The fix is to use the generated BR constants: BR.ipAddress, BR.vpnIpAddress, and so on, plus BR.viewModel and BR._all in the binding classes. I prefer this over keeping our own constants class with the same numbers. A hand-written table still drifts from what the compiler generates, and the compiler already gives us exactly the mapping we need. Using BR means a renamed property fails at compile time instead of failing silently. I'll also rewrite the comment in setIpAddress, since the advice about keeping ids in sync no longer applies.

This has to happen everywhere literals are used, not only in this file. That covers LoaderButtonViewModel (buttonTitle, buttonEnabled, buttonContentDescription), TemplateViewModel, VpnConnectionViewModel, SplashViewModel, and the binding implementations such as FragmentVpnConnectionDetailsBindingImpl and RegionListViewRowBindingImpl. If one setter still uses a literal while its listener uses BR, they will drift apart again, so I'll search the remaining project for other notifyPropertyChanged calls that pass numbers. Each class needs an import of net.galredor.mobileprotection.BR. The whole-object case has to become BR._all rather than a BR field named after a property. Some "// 41: viewModel" style comments will stay and become stale; they're harmless but worth a look. The setters in this class still have no @Bindable on them, only the getters, and that should stay that way.

A test should construct the view model, attach an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. For example, setDuration must report BR.duration and nothing else. A binding-level test could also check that each setter marks only its own text view dirty.